Many screens and adapters cast the result of every findViewById call to a view type, as in (AnimatedRecyclerView), (TextView) and (BottomNavigationView). Since findViewById is generic, these casts add noise and lint warnings. Remove them across the fragments, activities and adapters, with no change in behaviour.

In CategFragment's onCreateView, mRecyclerView, bottomNavigationView and toolbar_title are assigned through explicit casts. Other lookups nearby, such as shimmerRecyclerView, swipeRefreshLayout, fab and nointernet, already take the result directly. Since findViewById is generic and infers its return type from the field it is assigned to, the casts are redundant and make the code inconsistent. Dropping them leaves the same runtime check in place: a wrong view type still fails with a ClassCastException at the assignment. It just happens through the inferred type argument.

The same pattern appears in ItemFragment, ItemDetails, CartActivity and the adapter view holders, so I want one sweep across them. That beats fixing single files. I only remove casts where the result goes straight into a typed field. That probably makes now-unused imports in some files worth a check. No tests are needed beyond confirming that the project builds and each screen still inflates.